In the skin-install code, the local variable that holds the replacement "game_skintypefull" options line is called `channel`. The name says nothing about what it stores, so readers have to trace it back to the Steve/slim check to understand it. It should be renamed to describe its contents, with no change in behaviour, as part of a general naming cleanup across the app.

The method declares `channel` as null next to `oldSkinName`. When it finds the options entry, it assigns `channel` either "game_skintypefull:Standard_Custom" or "game_skintypefull:Standard_CustomSlim", depending on `SkinRender.isSteveSkin(img)`. If `num` is not -1, it removes the line at `num` and inserts `channel` in its place. Otherwise it shows an "Error!" toast and returns false. The comment already explains that the value stays null unless a match is found and is never written as null. So the only problem is the name. "channel" sounds like a stream or notification concept, while the value is really a complete options line describing the skin type. I'm choosing `skinTypeLine` because it matches the key it replaces and makes clear it is a whole line, not just the model type.

This is a pure rename within the method: the declaration, the ternary assignment and the `options.add` call. The null handling, the `num` check and the strings themselves stay exactly as they are. I'll check for any other uses of the name within the method. A test would only need to confirm that the rewritten options file is the same as before for both Steve and slim skins.